The locals in FontTextView's text-fitting method have misleading names. `oDeviation` actually holds the inner width inside the padding, and `mSize` looks like a member field but is a local text size. Rename them so the method reads clearly, with no change in behavior.

Today fitTextSize computes the client width minus the left and right padding and stores it in `oDeviation`. The name suggests a deviation, but the value is the inner width. The method returns early when that value is zero or negative. It then starts with `maxTextSize` in `mSize`, an `m` prefix that by convention marks a member field even though this is a local. It sets that size on a TextPaint copied from `getPaint()` and measures the text. If the measured width is greater than or equal to the inner width, it switches to `fallbackTextSize`, and it applies the result in pixels.

I'm renaming only: `innerWidth` and `textSize`. The comparison stays `>=`, the early return stays `<= 0`, and the px unit stays unchanged. `measurePaint` is a real field and keeps its name. Both locals are method-scoped, so nothing else needs updating. Existing tests, if any, should still show the max size when the text fits, the fallback size when the text exactly fills or exceeds the inner width, and no change when the width is not positive.